The object in the quiz package that records answers and holds per-subject stats is called `QuizStatsFactory`. It does not build anything: it persists and loads data. The misleading name confuses readers and callers. It should carry a name that says it is a store, matching the project's other stores.

Right now PracticeScreen's answer handler calls `QuizStatsFactory.recordAnswer(subject, question.id, question.type, correct)` after updating the local correct and wrong counters. The object records answers, loads stats, clears wrong questions, resets progress and keeps the daily goal. That is store behaviour, and neighbours like `QuizProgressStore`, `AutoRemoveStore` and `PracticeProgressStore` already use the Store suffix. I'm renaming it to `QuizStatsStore`. I'm not adding a wrapper or an alias, because a leftover alias would keep the old name alive for no gain. Behaviour stays the same, including the signatures of `recordAnswer`, `loadStats`, `createStats`, `clearWrongQuestions`, `resetProgress` and `getDailyGoal`.

Every reference has to move together: the import and call here, `PracticeProgressStore`, and the Robolectric and store tests. Anything still using the old name will simply fail to compile, so the build catches any I miss. The existing tests cover this, such as the stats counts after answering and wrong questions cleared per subject. I expect them to pass unchanged apart from the name.